The attribute-modification menu builds its picker dialog through calls whose names are unclear (a, b, d, and short package paths) instead of the dialog library's public builder API and Kotlin's standard helpers. It is hard to tell which call sets the title, the message, the list or a button. The menu action also does not override the lambda's normal entry point by its usual name. I want the menu to call the real, readable API names while looking and behaving exactly as it does now: the same labels, values, defaults, buttons and styling. The sibling ability and attribute dialogs should get the same treatment.

Right now ModifyAttributeMenuAction extends kotlin.jvm.internal.Lambda and overrides a method called a, which casts its argument to View, calls showAttributePicker and returns Unit. showAttributePicker builds five capitalized stat names through f.j.l_2.c. It also sets up two IntRef holders, writes 0 into their a field, and configures a c.f.a.l_2.a_2 builder. The builder gets a chain of overloaded one-letter calls: a for the style, the corner radius, the message, the item list, the buttons and the final build, plus b for the title and d for gravity. Reading this means keeping track of which a is which by its argument types alone, and that is where mistakes creep in.

The fix is to call everything by the names the libraries actually publish. The builder becomes CFAlertDialog.Builder, with setDialogStyle, setCornerRadius, setTitle, setMessage, setTextGravity, setSingleChoiceItems, addButton and create. The style and alignment enums become CFAlertDialog.CFAlertStyle, CFAlertActionStyle and CFAlertActionAlignment. Capitalization goes through StringsKt.capitalize, and the IntRef field is element. The Lambda entry point is invoke, because that is the method Kotlin's function contract calls. A method named a may never be reached by a caller that treats this object as a Function1, so renaming it matters for behavior as well as for readability.

I am not adding a wrapper or a local helper to hide the builder, even though the same configuration block repeats across four files. The goal here is readability and matching the published API, and a new abstraction would change structure at the same time. Every argument stays exactly as it is: 50.0F corner radius, gravity 17, the -1, -1 colour arguments, JUSTIFIED alignment, the same title and message strings, default selection 0, and the same AttributeIndexListener, ModifyAttributeDialogClick and CloseDialogListener instances.

The invariants around indices need care. The comments say that entry i of attributeNames, row i of the single-choice list and case i in ModifyAttributeConfirmListener must name the same stat. Renaming calls must not reorder anything: courage pairs with defense, integrity with speed, wisdom with vitality, recklessness with endurance, and selfishness with charisma. The same selectedIndex holder is passed to both the row listener and the Modify handler, and pointsIndex stays at 0 until the second dialog changes it. I also need to confirm that f.j.l_2.c really is the capitalize helper. If it did something different, such as locale-aware title-casing, the labels would change. StringsKt.capitalize is probably deprecated in newer Kotlin releases, but its behavior should be the same for this use.

Other code has to move in step. ModifyAbilityClickAction, ModifyAttributeDialogClick and ModifyAbilityDialogClick build the same kind of dialog, so they need the same renames, and the two dialog-click classes read selectedIndex, so their .a becomes .element. The listeners that write into these holders, such as AttributeIndexListener, AttributeChoiceListener and ModifyAttributeConfirmListener, probably still use .a and need a look. Any Kotlin caller of this action should now reach invoke.

A test should check that calling the action as a Function1 with a View shows the dialog and returns Unit. It should check that the five row labels are capitalized stat names followed by ": " and the matching GameState value, in the order above. With no row tapped, Modify should open the second dialog for index 0. Tapping row 3 or 4 should produce the reversed points list in ModifyAttributeDialogClick. Cancel should only dismiss the dialog.